Several tests each write their own silent MP3 from an inline copy of the same frame bytes. FolderBrowserTest's mp3 helper is one of them. These copies are easy to let drift apart, and they clutter each test with file-writing detail. All tests should build their silent test MP3s one shared way, with only the frame count differing between them.

Right now FolderBrowserTest.mp3 opens a FileOutputStream and writes a 417-byte frame 50 times. The frame is all zeros except the 0xFF 0xFB 0x90 0x44 header. The helper then tags the file with a title and saves it. TagEditTest, ShareTrackTest, LibraryScanTest and YearBrowseTest each repeat the same byte block, with 200 frames instead of 50. If someone ever touches one copy, such as the header or the frame size, the tests stop agreeing on what a valid test file is.

I'm moving the writing into a single shared helper in prirelor.gmmp.data.database.TestLibrary. It is silentMp3(File, int frames), and it returns the file. I prefer that to the existing static helper on TagEditTest or LibraryScanTest, because those would make unrelated tests depend on each other. FolderBrowserTest keeps its 50 frames, so nothing about its fixture changes. I drop the FileOutputStream import, and the rest of the mp3 helper's tagging stays the same. Afterwards the folder browser test should still list its tracks with their titles, which confirms the shared file still tags and reads back.